The email registration flow's tracking step (the one that sends the "isFirstLogin" event) no longer fits the code around it. Its result handler and the tracker it reaches on its owning view model do not line up with what exists now. The registration analytics event should be sent again.

LoginEmailRegisterSuspend builds a TrackingRequest with an "isFirstLogin" StringPair and hands it to UseCase.execute. It passes this.this$0.trackUseCase, a TrackingResultSuspend as the result handler, an ErrorHandlerSuspend, null, and 8. Two things are probably out of step. The owning view model, likely CreationViewModel, exposes no trackUseCase field, and TrackingResultSuspend probably no longer matches the result handler type the call expects. Rather than write a new tracking-specific handler, I am reusing the existing no-op BooleanSuspendAction from app.login.mobile, constructed with null the same way. I still need to check that it really does nothing with the result, so the existing comment stays accurate.

On the other side, CreationViewModel gets a @JvmField trackUseCase that points at its navigator. This lets the lambda reach it under the name it already uses. I should confirm that navigator can actually serve as the use case execute expects. A test should check that running this step issues a single tracking request carrying isFirstLogin, and that neither handler throws.